Other parts of the app still call ImageUtils by older entry-point names: one builds an attachment preview image, one builds a group head image from member head urls, and one saves a bitmap to a path. ImageUtils no longer offers those names, so those callers break. They should work again, with the same results the current helpers give.

ImageUtils already does all the work. createAttachmentPreview draws the preview for a file path, time and size. createGroupAvatar combines up to four heads into one image under ".message" and returns "" when there are fewer than two. saveBitmap writes a bitmap to a path and prints any exception. Callers elsewhere expect public static methods named makeAttachmentImage, makeGroupHeadPath and saveBitmapAsPng. I will add those three as thin public static wrappers that pass their arguments straight through. Copying the bodies would give two implementations that could drift apart, and renaming the current helpers could break code that already uses them.

Each wrapper keeps its target's behaviour. makeGroupHeadPath returns "" for fewer than two heads and takes the same raw List. saveBitmapAsPng adds no format handling of its own. The name says PNG, so I still need to check which format saveBitmap actually writes. A test should check that each wrapper gives the same result as its target, including the "" case for fewer than two heads.